AddressWriter still imports ResponseField from the Apollo library and Marshallable and ResponseWriter from the t4 package, while the other raffle writers are moving to the project's own types. It should compile against those types and write the id as a custom-type field, like its siblings.

Today AddressWriter gets ResponseField from com.apollographql.apollo.api and Marshallable and ResponseWriter from t4. It writes the typename, then reads responseFieldArr[1] from AccountPageQuery.Shopify.FIELDS as a plain ResponseField and passes it straight to writeCustomType together with address.id. Once the imports point at fields.ResponseField and response.ResponseWriter, writeCustomType probably wants a ResponseField.CustomType, so the plain reference will not compile. Some sibling writers route the field through an unclear helper, r4.q_2.custom, and others pass it as is. They are all moving to a direct cast to ResponseField.CustomType, and I will do the same here so the writers match.

The cast is only correct if FIELDS[1] really is declared as a custom-type field. That needs a look in AccountPageQuery.Shopify, because a mismatch will throw ClassCastException at runtime. The details field and the rest of the method stay as they are. A test should marshal a sample address and check that typename, id and details come out in FIELDS order, with the id going through the custom-type path.